The Robolectric UI tests each carry their own copies of the same helpers: finding the screen the home navigation shows, laying out a list, preparing the device. They also keep imports nothing uses any more. The helpers should live in one shared place so the tests stay consistent and easier to read.

ProcurementTest and PackageTest each define a private current(home) that idles the main looper and walks two primaryNavigationFragment levels. Each also has its own RecyclerView.laidOut(). DataAcquisitionTest has the same lookup under the name currentFragment, plus a private device() that binds LocationUpdatesService, grants permissions and writes a photo into Pictures. I move current and device into AppRule and make laidOut a top-level extension next to it. The tests then call app.current(home). One difference to watch: PackageTest lays lists out 1080 wide while the others use 4000. The shared version uses 4000, so I rerun PackageTest to be sure its rows still exist and read the same.

In this test class, the imports of EditText, LoginActivity, HomeActivity, Robolectric and shadowOf are no longer referenced, so I drop them and keep the rest of the file as it is. This is probably because the login flow and its helpers already go through the shared rule. The behaviour to confirm is that every affected test still compiles and passes unchanged. That covers the screen lookups after tile clicks and the package details waits, as well as the device the forms need: location, permissions, a validated network and the photo.